The product details screen no longer fits the shared cart (store tab) view model and the base activity's request-state helpers, which other work is reshaping. The screen's cart calls use flags like `onlyUpdate`, `forceRemove` and `clearOtherProducts` that say little about why they are set. The real intent is whether the change comes from the product details add button, and whether the cart should be swapped to a new store. The screen should build and behave as before: adding, updating, removing, the replace-store dialog, and the similar-product counters.

Today the activity talks to `_viewModelStoreTabState` through `changeItemCount(item, onlyUpdate = ...)`, with an extra `clearOtherProducts = true` in the replace-store dialog. It removes items with `removeItem(stockItemModel = item, forceRemove = true)` when `getCurrentQty()` is 0.0. Request states are observed through extension-style calls on the view models themselves: `_viewModel.observeMainRequestState(stateLayout)` and `_viewModelStoreTabState.observeRequestState()`. The shared view model is moving to parameters that name the caller's intent: whether the action comes from product details, and whether the store is replaced. Observation is moving to activity-level helpers that take the view model as an argument. So this screen has to follow.

The mapping is mostly direct. The main add button passed `onlyUpdate = true`, and it now marks the call as coming from product details. Similar products passed false and keep false. The dialog's `clearOtherProducts = true` becomes the replace-store flag. The removal path is the one to watch. It used `forceRemove = true`, and now it only says the call comes from product details. Whether the view model still removes the item outright, rather than lowering the count, probably depends on how it reads that flag, so I need to check its implementation. The comment above the similar-product call still speaks of `onlyUpdate` and should probably be reworded to match.

The Facebook Pixel event must still fire only for non-zero quantities. `clearUpdatedChartItems()` must still run before the replace-store call. A test should pin down four things. A zero quantity triggers removal with the product-details flag set, and no pixel event fires. A non-zero quantity fires the pixel event and updates the count with the flag set. A similar-product change passes the flag unset. Confirming the replace dialog sends the replace flag, and the screen still closes when `cartLiveData` reports success.